Message-list adapters decide between video and image rows with bare literals 4 and 5, in getItemViewType and again where rows are bound and compared with the value from Tools.getMsgType. These magic numbers are hard to read and easy to get out of step. The meaning should be named and shared, with rendering staying the same.

Today AtAdapter.getItemViewType returns 4 when the item's msg is non-null and has a non-empty video URL, and 5 otherwise. A null msg also gets 5. onBindViewHolder then checks for 4 to set isVideo. CommentListAdapter has the same problem: it compares Tools.getMsgType(model.getMsg()) against 5. Only comments tie the numbers to "video" and "image", so anyone editing one site has to know the others. I'll use the existing constants class Type in com.solvirio.yjr.constant. It sits next to Constant, which both adapters already import, so the values live in one place. The named values must stay numerically 4 and 5. Tools.getMsgType probably returns those same literals, so changing the numbers would break the comparison in CommentListAdapter. That needs a check.

Behaviour must not move. A null msg still maps to the image type, and the ternary's condition is untouched. A test should confirm that getItemViewType gives video for a non-empty video URL and image for a null msg or an empty URL. It should also confirm that image rows in CommentListAdapter still take that path. That path calls get(0), so it still needs at least one image.